The chapter rows in the article list don't show their state yet. The row layout binds to values the chapter item model doesn't supply, so buy buttons, faded locked rows, the coming-soon cover, the last-read marker, the author, the "#" order label, the title and subtitle lines and the price row have no data to show. The model should expose this display state from the chapter it wraps, so each row shows correctly whether a chapter is for sale, locked, coming soon or last read.

Right now ChapterItemViewModel wraps an ArticleChapter and exposes a few derived facts, such as isComingSoon from chapter.isComingSoonChapter, plus values it already uses like isLockedFlag, isBuyChapter and bookmarked. Nothing maps those facts onto what the row needs. The binding class for the row reads a product model for a hash label, price-row visibility, title text and its visibility, subtitle and its visibility, content visibility, background, tag visibility and the title. The model has to provide each of these, or the row has nothing to bind.

I split them by how they change. Anything the binding watches becomes an observable. The buy button and alpha (0.5 when locked, 1 otherwise) come from isLockedFlag. The overlay comes from isComingSoon. The author text comes from chapter.authorName. The price colour resolves grey900 through ResourceUtils. tagVisible returns the existing bookmarked observable instead of copying it, so the marker follows bookmark changes. The other observables take their values only when the model is built. I still need to check whether a row gets a new model after a purchase, or whether buyButtonVisible and alpha also need updating. Plain text and visibility drawn from the chapter become simple getters and is-functions. These are title, display name, subtitle, order and price-row and content visibility. For them, null or empty strings hide the line. Background stays an empty ObservableField and rowVisible stays true, since nothing drives them yet. The order label is just chapterOrder as a string, and the row adds the "#". I should also confirm that ResourceUtils can resolve a theme attribute when a model is constructed.

The binding's view fields get names that match the layout ids: usernameText, headerLayout, containerLayout, statsLayout, footerLayout and subtitleText. The bindings still go to the same adapters. Tests should cover these cases:
- A locked chapter gives alpha 0.5 with the buy button shown.
- A coming-soon chapter shows the overlay and hides the content.
- An empty display name hides the title.
- The hash label equals the order.
- tagVisible is the same instance as bookmarked.